Many entity and DTO classes share one static SimpleDateFormat, and sometimes a number formatter, across all instances. Nothing stops two threads from formatting at the same moment, so concurrent requests can get garbled or wrong date strings. Formatting must give correct results under concurrent use.

In ControlAvance, getFechaHoraInicioFormateada and getFechaHoraFinFormateada call format on the static final formatoFecha, a SimpleDateFormat("dd/MMM/yyyy"). SimpleDateFormat keeps mutable state while formatting. The class comment already says calls from different threads must not overlap, but nothing enforces that. Many other classes follow the same pattern, including DiaFestivo, PedidoCPRO, OrdenesCerradasDto and DetalleCotizacionRefacciones, and some of them also share a formatoImporte.

I could switch to a ThreadLocal or to DateTimeFormatter. Either would change the field types and the Date handling across many classes, and a ThreadLocal field would be odd in Serializable beans. I'll keep the fields as they are and wrap each format call in a synchronized block on the formatter itself. Only the brief format call runs inside the lock, which keeps contention low and leaves the null checks and empty-string defaults unchanged. The comments should say that each use synchronizes.

In PedidoCPRO the if statements have no braces, so the synchronized block becomes the single guarded statement, which is still correct. Every getter that uses a shared formatter needs the same treatment, and the classes not yet covered still need a look. A test should format many distinct dates from several threads and check that each result matches the one from a single thread.